The glucose chart's export test stops too early. Today it walks from "Export data" through the disclaimer to the choice of readings, and it only checks that the export button becomes enabled once blood glucose is chosen. Nothing covers what happens after that button is pressed. That means the report page could fail to load the backend's glucose report, or the PDF sharing path could break, and no test would catch it. The test should follow the whole flow: into the report, out to its sharing options, and through PDF to the system document picker with the expected file name.

The current test, theGlucoseChartsExportOpensTheDisclaimerThenTheChoiceOfReadings, opens the progress drawer and the blood glucose chart, taps export, and accepts the disclaimer. It then picks the blood glucose option on ExportDataSetupFragment, waits for setup.viewModel.isButtonEnabled, and takes a screenshot. It never presses the export button. So the report fragment, its web view, the sharing sheet, and the PDF picker intent are all untested. I want to extend this one test instead of writing a new one, because the whole navigation up to the setup screen is already in place. I'll rename it to theGlucoseChartsExportLeadsToTheReportAndItsPdf and widen its doc comment to match.

After the screenshot, I call setup.binding.exportButton.onClick() and resolve the report with the existing screen helper on R.id.exportDataReportFragment. The report shows its content in a WebViewNoConnectionView whose id is fragment_webview_wv. Under Robolectric I can't render the page, but the shadow web view records lastLoadedUrl. I wait until that URL is set, then assert that it contains the URL-encoded form of "/api/mobile/v5/reports/bg?days=30". I check the encoded form because the report path probably ends up embedded inside another URL, which is an inference. Checking for containment rather than equality keeps the test independent of the host and any token.

The sharing action lives in the app bar menu, and this run doesn't draw the menu. So I cast the fragment to ExportDataReportFragment and call navigateToExportOptions() directly, with a comment saying why. That method needs to be reachable from the test, which is worth checking. I also need to confirm that the destination id in the nav graph is really glucoseExportBottomSheetFragment2. Then I wait until host(main).navController reports that destination, settle, and find the single GlucoseExportBottomSheetFragment among the host's child fragments. Using single() also guards against a duplicate sheet being shown. Both new classes need imports.

Tapping sheet.binding.pdfButton should start a create-document activity for result. After settling, I read nextStartedActivityForResult from the main activity's shadow. I assert that its action is ACTION_CREATE_DOCUMENT and that EXTRA_TITLE starts with "Acme_Report_30days_". I use a prefix because the rest of the name is probably a date stamp that would make an exact match fragile.

This pins down four things: pressing export reaches the report, the report requests the backend's glucose page for 30 days, the sharing options open as the expected destination, and PDF hands the system picker a correctly named file. The waitFor calls on the loaded URL and the nav destination cover the asynchronous steps. The sheet is a dialog, which is why I use settle before looking it up.